The preferences repository has no clearly named, typed way to watch the stored settings. Its only accessor is called as if it returned the onboarding flag, yet it returns an unclear wrapper around the whole data stream. Callers need a plain stream of the settings that still routes read failures to the import error handler.

Today `getOnboardingCompleted` takes the data flow from `DataStoreProvider.get(context)`, builds an `ImportErrorHandler(3, null, 1)`, and returns both wrapped in `r_2`, a type whose meaning is unclear. The name suggests a single onboarding flag, but the method actually yields the whole settings stream. The repository is declared as a `Database`, and that interface is meant to expose `observeData()` returning a `Flow<SettingsModel>`, so the method should have that name and that return type.

I won't keep an opaque wrapper class. Instead I'll add a small static helper next to the provider that applies Kotlin's `catch` and passes failures to the handler. Java callers need the helper because `catch` is a keyword there. The handler should take only its first argument, 3; the extra null and 1 are unclear, and I need to confirm that the single-argument form exists. Any callers of `getOnboardingCompleted` still need a look so they can be renamed.

A test should check two things. First, a valid settings file emits the stored model. Second, a corrupt file, which the serializer reports as a `CorruptionException`, reaches the handler rather than failing the collector.